The statistics screens still import BusinessStatisticsVo and PaymentStatisticsVo from the old phone.rest.elnolin.base.vo.chain package, though these classes now belong in the com.elnolin.eatery.business.chain package. Point the screens at the new location so they compile and share one definition.

This month-statistics screen imports BusinessStatisticsVo and PaymentStatisticsVo from phone.rest.elnolin.base.vo.chain, next to ChainStatisticsMonthVo from that same package. The two business and payment value objects are moving to com.elnolin.eatery.business.chain, so these imports have to follow or the file breaks. I only swap the two import lines. The rest of the file uses the simple class names, and no code changes as long as the moved classes keep the same names and members. That still needs a check against their new definitions. ChainStatisticsMonthVo stays in the old package.

The day-statistics screen needs the same two-line change. Its import block also lists phone.rest.elnolin.datas.R twice. I leave that alone because it has nothing to do with this move. Other files that use these classes probably need their imports updated too, so I should search the project for the old package path. A clean build is the main test. If there are tests for the month screen's adapters, they should confirm the business and payment fields still fill in as before.